The hot-update code locates its "hotupdate" storage directory by calling into the APK installer helper. That ties hot-update file handling to an unrelated installer class. Resolving the hot-update directory and each source file's path should use a general disk-file utility instead, with the same locations as today.

Right now HotUpdateFiles resolves its storage in two places through ApkInstaller.getFileDir(context, "hotupdate"). One is getHotUpdateDir. The other is getSourceFilePath, which appends a separator and the last path segment of the source URL. Borrowing an APK-installer helper for plain file-location work is a coupling I want gone. The hot-update module is being reworked around its own utilities anyway: RxJava subscriptions, GsonUtil, and its own download and unzip tasks. So I'm pointing both call sites at DiskFileUtil.getFileDir with the same "hotupdate" name.

I'm changing only the directory source here. The URL-segment logic in getSourceFilePath stays as it is. DiskFileUtil.getFileDir needs a look to confirm it returns the same directory ApkInstaller did for the same name. If it doesn't, already-downloaded sources would be orphaned. A test should check that both methods still return a path under that same hotupdate directory.